Every network call in the fragments and adapters has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before it can use it. The casts are noisy and unchecked, and they fail only at runtime if the wrapper's type drifts. Callers should get a typed BusinessService directly, with no cast.

Right now getService() on the wrapper probably returns a generic or Object-typed service. That forces each call site, such as getAllPatientsCount and getBedCollectCount in HomePatientFragment and the similar ones in TubeBedFragment, NoticeSettingFragment and the adapters, to wrap the call in a BusinessService cast. The cause is the return type of the wrapper, so I'll fix it there. Suppressing warnings or adding a helper per caller would leave the root untouched. Once the wrapper returns BusinessService, I can drop every cast, both the inline chained ones and the local variable assignments.

The wrapper's declaration, and whatever base class it extends, still needs a look. If a base class is generic, the wrapper should bind its type parameter to BusinessService, and other wrappers built on the same base shouldn't break. Behaviour stays the same: the same endpoints, user ids and request codes are sent. The test is simply that the project compiles with no casts and that each call still reaches the same BusinessService method.